The renderer no longer fits the rest of the app. The loupe geometry types now live under the app's own package, and the bitmap pool's way of taking a reference to a bitmap is being renamed. The renderer should build against both and keep each bitmap it holds referenced in the pool.

Today TransitionRenderer imports DefaultLoupeGeometry and LoupeGeometry from a bare top-level loupe package. When a bitmap is set, it records the id and calls bitmapPool.retain on any non-null bitmap. The loupe interface and its default lens now sit in app.loupe, next to app.config and app.mesh. The old package probably goes away, so I point both imports there. I don't keep a forwarding copy in the old package, because that would leave two homes for the same types.

The pool call becomes bitmapPool.acquire. I still need to confirm that BitmapPool really offers acquire with the same meaning, and that the matching release elsewhere in the renderer still balances it. A null bitmap still skips the pool, and width and height still fall back to 0. A test should check that setting a bitmap takes exactly one pool reference, that setting null takes none, and that the renderer still builds and draws with DefaultLoupeGeometry.